ListItem has an accessor called a() that says nothing about what it returns. It is used here to find the song being deleted and to clear its rows from the playlist tables. Callers should read the title through a meaningful name so the delete path is clear and safe to maintain.

ConfirmDeleteListener calls item.a() twice. The first call looks up pos in SongListFragment.songTitles, and that index is used across the parallel lists. The second call builds deleteArray for the songname queries on recentlyplayed and the other tables. On ListItem, a() returns the same field as getTitle(), getName() and the other first-name accessors. It is only a cryptic duplicate. I'm removing a() and giving ListItem's fields real names, so every caller has to move to a descriptive getter. Here getTitle() fits, because the value is a song title. PlaylistFilter and PlaylistOpenListener use getName() instead, since there the item is a playlist.

Behaviour should not change. getTitle() returns the field a() returned, so pos and the query arguments come out the same. A title missing from songTitles still gives -1, and the catch still handles it. I still need to search the project for any other a() callers before dropping the method. A test should confirm that deleting a song removes the right index from the parallel lists and clears its rows from the tables.